On the device Wi-Fi screen, the field that should show the network the phone has joined gets filled by a background loop. That loop keeps running after the screen is closed, and it has no way to stop until a connected access point shows up. If the phone never connects, the loop never ends. The field should still fill in by itself once the phone joins the hub's hotspot, even with no broadcast. The checking should stop when the screen goes away.

Right now, at the end of onCreate, DeviceWifiActivity starts a raw Thread. It calls showWifiInfo in a while loop with Thread.sleep(500) between tries, and it exits only when showWifiInfo returns true. Nothing ties that thread to the activity. onDestroy unregisters netConnReceiver but cannot stop the loop, so a closed screen keeps polling and holds on to the activity. showWifiInfo also probably touches the field and the bssid member, which means that work happens off the main thread. I could add a volatile flag or interrupt the thread in onDestroy. But the work already wants to be on the main thread, so I'll use a Handler on Looper.getMainLooper(). It posts a Runnable that calls showWifiInfo and, if that returns false, reposts itself with postDelayed 500. The interval stays the same, and the poll still ends once showWifiInfo succeeds.

The other piece is onDestroy. There I call removeCallbacksAndMessages(null) next to unregisterReceiver, so a pending repost is dropped and the poll can't outlive the screen. The first post runs after onCreate returns, not during it. A test should pin the behaviour down. Start with a WifiInfo that has no connection and check that the field is empty. Then switch the connection to the hotspot without sending any broadcast. After idling the main looper past the delay, the field should show the hotspot name. That shows the poll, not the receiver, picks it up, and the main-looper version makes the test deterministic under Robolectric.